When the user comes back from the screen for allowing this app to install packages with a success result but without granting that permission, the update neither continues nor ends and stays hanging. The update should be cancelled in that case, so the app doesn't stay stuck.

In onActivityResult, request code 2 with RESULT_OK goes into a nested check. If getPackageManager().canRequestPackageInstalls() is true, it asks for WRITE_EXTERNAL_STORAGE with request code 1. If it is false, nothing happens, because the outer else only covers a different request code or a result other than OK. So a user who returns OK without allowing installs gets no follow-up and no updateManager.cancelUpdate(). The nesting is what hides this path.

I plan to merge the three conditions into one if, so that every other outcome reaches the existing else and cancels the update. I could add an inner else that calls cancelUpdate(), but that would duplicate the call. A single condition keeps one place that cancels. Other request codes and non-OK results behave as before. A test should pin down all three outcomes for request code 2: OK with installs allowed asks for the storage permission, OK with installs not allowed cancels, and a non-OK result cancels.